The Dagger factory classes, including ExternalAuthSessionLocalDatasource_Factory, are built on in-house `DaggerFactory` and `DaggerProvider` types imported from ad-hoc packages (`factory`, `provider`, and in one case `injection`). They should use Dagger's own factory contract and the standard `javax.inject` provider type instead. That way the component wiring fits what Dagger expects, and the project drops dependence on these nonstandard types.

Today ExternalAuthSessionLocalDatasource_Factory implements `DaggerFactory<ExternalAuthSessionLocalDatasource>`. It holds a `DaggerProvider<DataStore>` that the constructor and the static `create` method both take. The class comment says each `get()` makes a new datasource and pulls a DataStore from the provider on every call, so the factory caches nothing. The problem is only the types. `DaggerFactory` and `DaggerProvider` come from the odd top-level packages `factory` and `provider`. The sibling factories use the same pair, except the feed one, which imports its factory type from `injection` instead. With these scattered look-alikes, the factories don't line up with Dagger's `dagger.internal.Factory` and `javax.inject.Provider`, which the generated graph probably passes around.

I'll switch the implemented interface to `Factory` and every `DaggerProvider` use to `Provider`: the field, the constructor, and `create`. I'll do it in this file and in each of its siblings together. I won't add adapters that wrap the old types, because that would leave two parallel contracts in place. The `get()` body and the behaviour of building a fresh instance per call stay as they are. Callers that pass `DaggerProvider` instances into `create` still need checking, along with any code that still refers to the old packages. A compile of the component graph, plus a test confirming that two `get()` calls return distinct instances and query the provider each time, should cover it.